The message list adapter calls unclear single-letter methods on the recycler view, `a(position, boolean)`, to decide which rows can be swiped. A grouped system message row should not open a swipe menu, but a private letter row should. The calls need to use the recycler view's readable, named API so this per-row behaviour is clear to read and keeps working.

In the bind method, `MessageAdapterItem` checks the type of the bound object. For a `NewMessageGroupEntityArray.MessageEntity` it calls `recyclerView.a(position, false)`. For a `PrivateLetter` it calls `recyclerView.a(position, true)`. The boolean clearly turns the swipe item menu off or on for that position. The name `a` hides that meaning. I am replacing both calls with `setSwipeItemMenuEnabled(position, …)` and keeping each boolean exactly as it is, so group entries still cannot be swiped and private letters still can. That keeps the row behaviour unchanged. A wrapper or local comment would only hide the unclear name, not remove it.

The same renaming touches other files, for example `h(...)` becomes `loadMoreFinish(...)` in the load-more paging code. So I probably need to search the project for other callers of the single-letter names and make sure the recycler view class really exposes these named methods. A test should check that, after binding, a message-group row has its swipe menu disabled and a private-letter row has it enabled.